Settings access in AppSettings goes through two differently named helpers, getPrefs(context) and getDefaultPrefs(). Call sites across the skin constructor, the editors and the skin loader mix the two. We want one consistently named accessor for preferences so callers read the same way and the API is easier to follow.

Today SkinConstructorAct reads and writes preferences through two helpers. It uses getDefaultPrefs() when saving kbd_skin_path, and getPrefs(activeInstance) when reading skin_constructor_setting in the sc_setting handler and in applySettings. The same split shows up in the SkinFlag click listeners, TplEditorAct, TextEditorAct and the skin loader's ButtonClickHandler. The two names make it unclear whether they reach the same store. I'm folding them into a single name, getPreferences, with a no-argument form and a context-taking form. That keeps each call's meaning while giving readers one name to look for. I'd rather rename than pick one of the old names, because neither reads well for both overloads.

This is a pure rename. The keys (kbd_skin_path, skin_constructor_setting, show_type_skin and the tpl_ keys) and the commit() calls stay exactly as they are, so stored values carry over unchanged. Every caller has to move in the same change, tests included, or the build breaks. I still need to sweep the remaining files for leftover getPrefs and getDefaultPrefs uses. The existing SkinConstructorTest assertion, that the stored flag value ends up as 1 | 32 after clicking a checkbox, should keep passing through the new accessor.